On the product details screen, tapping the favorite button starts a network request, and nothing stops a second tap while it is still running, so overlapping add/delete requests can fire. When the request fails or the reply is malformed (for example, a delete reply without "info"), the user gets no feedback at all. The button should ignore taps while a toggle is in flight, and every failure should be reported like a normal failed result. Separately, the embedded product web view should stop loading plain-HTTP content inside HTTPS pages.

Today the favorite click path, and the path that resumes a pending favorite after login when collectAfterLogin is set, both start a new Thread running toggleFavoriteTask with no guard. Rapid taps can therefore queue several add or delete calls whose results race to toggleHandler. Inside the task, any exception, such as json.getJSONObject("info") throwing on a delete reply that lacks "info", lands in a catch block that only prints the stack trace. No message reaches toggleHandler, so no toast appears and the UI never learns the attempt ended.

I want to make favoriteButton unclickable right before starting the thread, at both call sites, because a boolean "in flight" field would need the same resets. In the catch block I set toggleResult to -1 and still call toggleHandler.sendEmptyMessage(0). Add treats the "result" value as success and delete treats the "info" code as success, and -1 should be read as failure by both. I need to check that toggleHandler interprets it that way in both branches. I also need to confirm that toggleHandler makes the button clickable again on every path, success and failure. If it doesn't, the button stays disabled for good, so that part of the handler must be updated as well. I'll also update the comment that says no message is sent when "info" is missing.

For the web view, I switch the mixed content mode on Lollipop and above from always allow to never allow. Product pages that reference HTTP images or scripts will then lose those resources, which is worth checking against real product content. Tests should pin down that a second tap during a pending toggle starts no new request, that a thrown exception produces the failure toast, and that the button is usable again afterward.